Callback types across the dialog and list listener classes are inconsistent. The same one-argument callback is typed as OneArgFunction from several different packages (ua, callbacks, function, functions), depending on the file. The wanted outcome is that all of these listeners take and store Kotlin's standard single-argument function type. Kotlin lambdas and Java callers could then pass the same callback everywhere without adapters or mismatched imports.

Right now DialogEditClickListener stores its callback as a ua.OneArgFunction. Both constructors accept one. Type 1 pairs it with a CodeEditor, and type 0 pairs it with a List. onClick reads the field into a local and passes it to DiaUtils$listBatchSelectEditer$1$4.selectItemsAndCallback in case 0. Sibling classes use OneArgFunction from other packages: callbacks in some files, function and functions in others. So a callback built for one listener is probably not assignable to another, even though they mean the same thing. Kotlin already supplies kotlin.jvm.functions.Function1, and Kotlin lambdas compile to it. Standardising on that type is better than picking one of the custom interfaces as the winner.

In this file I only swap the import and the declared type on the field, both constructor parameters and the local in onClick. The type/data dispatch logic stays as it is. The harder part is everything this touches. The helper methods that receive the callback, such as selectItemsAndCallback, must accept Function1 too, and anything inside them that calls the old interface's method has to call invoke instead. Callers that build these listeners from anonymous OneArgFunction implementations also need updating. I still need to check those. A test should confirm that a Function1 lambda passed in reaches the handler for both type 0 and type 1.